The sub-bank (branch) list screen has two lifecycle problems. First, if the user leaves the screen within 500 ms of opening it, the delayed branch-list request still fires against a finished activity. Second, each time the options menu is re-prepared, another search action is inflated, so duplicate search icons can pile up. The request should run only while the screen is alive, and the search action should appear exactly once.

In onCreate, the activity schedules loadData with a throwaway Handler created on the spot via postDelayed, 500 ms out. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending Runnable. If the activity is finished or recreated, for example on rotation, before the delay passes, loadData still runs. It probably uses views and the bank, province and city fields after ButterKnife.unbind has cleared the bindings, and a recreated activity may start a second request. I will keep a single Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super and unbind. Passing null clears everything posted on that Handler, which is fine because this load is the only thing using it.

onPrepareOptionsMenu inflates R.menu.search every time it is called. Unlike onCreateOptionsMenu, this runs again on every menu display, so the items stack up. Moving the inflate into onCreateOptionsMenu would be the usual fix. The smaller change is to inflate only when menu.findItem(R.id.search) returns null, which leaves the listener and expand setup below it untouched. Those listeners are still reattached on every prepare; I believe that is harmless, but it needs a check. A test should assert that exactly one search item exists after the menu is prepared several times, and that finishing the activity inside 500 ms never calls loadData.